The synthetic deserialization constructor of ApiTodoList takes its field-presence bitmask as a parameter called `i`. Every optional-field check reads as an opaque `(i & N) == 0`, so anyone reviewing how missing JSON fields fall back to null, an empty list or false has to work out what `i` means first. The parameter should get a name that says it records which fields were present in the input. Behaviour must stay exactly the same: the same required-field check and the same defaults. This is part of a wider pass giving meaningful names to locals and parameters across the codebase.

The ApiTodoList constructor takes an int bitmask as its first argument, followed by one argument per property. It first checks that every bit in 114379 is set in the mask and calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor if any are missing. After that it assigns each property. Required ones are copied directly. Optional ones are tested against a single bit: color at 4, description at 16, position at 32, completionSubscriberIds at 256, and so on up to updatedAt at 8388608. An absent field falls back to null, CollectionsKt.emptyList(), or false for visibleToClients, as the existing comment says.

The logic is correct. The problem is that the mask is called `i`, which tells a reader nothing. Reading `(i & 262144) == 0` next to groupsUrl means first working out that `i` marks which fields appeared in the payload. I want to rename it to `seen`, so each check reads as "this field was not seen, so use the default." That matches how the mask is used everywhere in the body.

I'm keeping the change to a rename only. The code suggests bigger cleanups, such as naming each bit constant or collapsing the if/else blocks into ternaries like the ones already used for remainingTodos, recentlyCompletedTodos, groups and visibleToClients. I'm leaving those alone. Named constants would add new symbols that have to be kept in line with the field order the serializer relies on. Restyling the branches would make this harder to check as behaviour-neutral. Every numeric literal, every comparison, and the mixed operand order (`131072 & seen` in some spots, `seen & 4` in others) stays exactly as it is, so the only difference is the identifier.

The main risk is a missed occurrence. The mask is read in the required-field comparison, in the argument to throwMissingFieldException, and in every optional-field branch, including the ternaries where it sits on the right of the `&`. If one `i` is left behind, the code won't compile because nothing else is called `i` in scope, so a miss can't silently change behaviour. Still, I'll reread the whole constructor, including the parts past updatedAt, to be sure every use moves together. I also checked the arithmetic: the required mask and the optional bits listed above don't overlap, so the rename keeps a consistent scheme rather than hiding an inconsistent one.

Nothing else should need to change. The parameter's position and type stay the same, so callers are unaffected because they pass arguments by position. The generated serializer probably calls this constructor that way. The same kind of rename is happening in sibling classes, such as the emulator marker list in AppBuildConfig, the uuid local in AttachmentRecord and the begin parameters in BuilderHelpers. I'll keep the naming style consistent with those, but there's no coupling between them.

For tests, the useful thing is to pin down the behaviour the rename must preserve. Decoding a todo list payload that leaves out every optional field should give null for color, description, position, bubbleUpUrl, groupsUrl, groupPositionUrl and updatedAt. It should give empty lists for completionSubscriberIds, remainingTodos, recentlyCompletedTodos and groups, and false for visibleToClients. A payload missing a required field such as title should still fail with the missing-field exception. A fully populated payload should round-trip every value. If such tests already exist, passing them unchanged is enough evidence.